Several test classes each carry their own helper for reading a TextView's text by id. ResultsTest, InfoPagesTest and a shared Screens test helper all have one, and other tests borrow from ResultsTest or Screens. These copies differ in how they find the view. I want one shared helper that every test uses, so lookup behaviour is consistent and test classes stop depending on each other.

At present, ResultsTest defines two static `text` overloads. One takes an Activity and goes through `getWindow().getDecorView()`. The other takes a root View and casts the result of `findViewById` to TextView. InfoPagesTest has a private copy that calls `main.findViewById` directly. Other tests import `text` statically from `Screens` or from `ResultsTest`, so a results test class is acting as a utility library for its neighbours. The `Host` class already holds shared view helpers such as `texts(View)`, which makes it the natural home, rather than promoting `Screens.text` or keeping ResultsTest as the source.

I'll move both overloads onto `Host` as public statics. I'll delete them from ResultsTest and InfoPagesTest and repoint every static import to `Host.text`. Whether `Screens.text` still has other callers needs a look before I remove it. For the Activity case, going through the decor view should be equivalent to `Activity.findViewById`. The existing tests are the check: they should pass unchanged after the switch.